The recharge screen's Google Pay flow no longer lines up with the shared Google Pay view model and the payment libraries. It calls members with unclear names (f, i, M1) and the view-model methods createPaymentRequest and reset. The bill payment screen is being moved to the same readable API. The recharge screen needs the same treatment, so both screens share one consistent Google Pay API. Availability checks, default method selection, launching the payment sheet and reading the token should behave as before.

Today RechargeFragment reads Google Pay availability through viewModel.canUseGooglePay.f() and subscribes with .i(getViewLifecycleOwner(), ...). These are the value read and lifecycle-bound observe of a LiveData, under names that say nothing. After the wallet config is applied it calls viewModel.reset() before observing, so availability is re-evaluated with the new settings. The payment sheet is started through createPaymentRequest(amount), and the returned PaymentData is turned into JSON with M1(). BillPaymentFragment already calls checkGooglePayAvailability() and is moving to canUseGooglePay.observe, getValue(), loadPaymentData(...).addOnCompleteListener and toJson(). So the cleanest fix is for this fragment to use exactly those names, not to keep a second set of entry points on the view model. Any other callers of reset or createPaymentRequest probably still need a look.

The behaviour to keep matters more than the renames. Boolean.TRUE.equals still has to treat a value that is not yet set as unavailable. Then selectDefaultRechargeMethod falls back correctly: a preselected card first, then Google Pay only if it is known to be available. checkGooglePayAvailability must trigger a fresh evaluation the way reset did, and the comment about re-evaluating before observing should still hold. The observer stays bound to the view lifecycle owner. Tests should pin three things: the default selection when availability is null, true and false; that availability is re-checked after the config arrives; and that the token is read from paymentMethodData.tokenizationData in the toJson output.